In CompoundPacket, two parameter names mislead. The constructor's key argument is called "aes" even though it takes a general EncryptionKey. The parse method's start position is called "searchOffset" even though nothing is searched. Renaming both to plain, accurate names makes the class easier to read, with no change in behaviour.

The second CompoundPacket constructor takes an EncryptionKey named "aes" and passes it straight to the PacketTrailer constructor. The comment says only the trailer gets the key. The name ties the parameter to one cipher, but the type is the general EncryptionKey, so the name promises more than the signature does. parseFrom takes its start position as "searchOffset" and hands it unchanged to headerPart.parse. No scanning happens there, so "search" hints at behaviour that doesn't exist. I'll rename them to "key" and "offset".

I could also rename things in PacketTrailer or in the other parse methods, but I'm keeping this to one file. Parameter names aren't part of Java's overload or override signatures, so renaming them in an @Override method can't break callers or subclasses. Every use of each parameter is in its own short body, so I only need to update those references. Nothing changes at runtime, and the existing tests should pass unchanged.